Page size for paginated list requests is hard-coded as the literal 10 in every screen that pages through server data. This covers the logistics message list, the system and promotion messages, comments, coupons and footprints. Changing it means hunting through many files, and the screens can drift apart. The page size should be defined in one shared place that every paged request uses, with no change in behaviour.

In MessageLogisticsActivity, getData always asks messageListLogistics for page 1 of "order:express" messages with a page size of 10. The load-more path raises pageNum first and then requests that page, again with 10. The same literal repeats in the system and promotion message activities, the comment fragments, the coupon screen and the footprint screen. Nothing ties these values together. The load-more logic probably decides whether more pages exist by comparing against the page size or a total count, so a screen whose size drifted could misjudge the end of the list.

I'll define the size once in the existing Constant utility class as a shared PAGE_SIZE and have each call site import it. I'm not threading a parameter through YaoHuiRetrofit, because the network methods already take the size as an argument and callers should keep that control. A per-screen field would just recreate the duplication. The value has to stay 10 so requests don't change. I still need to check whether any end-of-list comparison in these screens also hard-codes 10, and switch it to the constant as well. The comments that say "10 per page" should be updated to match. A test should check that the first load and load-more both pass the shared size, and that pageNum rollback on failure still works.